The holder constructors name a FragmentActivity parameter `mainUIFragment` and a WaitDialogProvider parameter `waitDialog`. These names mislead readers into thinking a fragment or a dialog is passed in. The parameters should be named for what they really are, consistently across the BaseBlock subclasses.

DestinyAnalyzeShareHolder has two constructors, one with a ViewGroup parent and one without. Both take a FragmentActivity called `mainUIFragment` and a WaitDialogProvider called `waitDialog`, then pass them straight to the matching BaseBlock constructor. The names are wrong on both counts: the first is an activity, not a fragment, and the second is a provider of a wait dialog, not the dialog. The same pattern is probably copied across the other BaseBlock holders, such as OpenLuckChildItemViewHolder, DestinyAnalyzeUseInfoProfileHolder and DestinyAnalyzeEverydayShortEvaluateHolder.

I'll rename the parameters to `activity` and `waitDialogProvider` and update the super calls to match. This is a purely local rename. Types, parameter order and the super calls stay the same, so callers and behaviour are untouched and no test change is needed. A compile is the real check. I should also look at whether BaseBlock's own parameters and any remaining subclasses use the old names, so the naming is consistent everywhere.